The Robolectric UI tests reach into a RecyclerView row by measuring and laying out the list themselves, fetching the view holder, and then calling findViewById on it with an R.id. Every test class (address, cart, return, goods) carries its own copy of this helper, and each copy uses different sizes or measure specs. Tapping or reading a widget in row n of a list should look the same as tapping anything else, by id name through the shared phone driver. Then the tests stay short, consistent, and free of layout details.

Today the address test has a private row(n) helper. It finds "address_rv", forces a measure at 720×1280 with EXACTLY specs, calls layout, and returns the itemView from findViewHolderForAdapterPosition. text(n, id) then uses findViewById with an R.id int. The edit and delete clicks call performClick on that row's child. CartTest has its own row(list, position, id) with different measure specs and a getIdentifier lookup, and ReturnTest has a goodsRow. The fixed 720×1280 is arbitrary. If the list holds more rows than fit, findViewHolderForAdapterPosition probably returns null and the test fails with an NPE instead of a clear message.

I want the tests to address row widgets the same way as other widgets, by string id through phone. So phone.tap(id, n) taps the n-th view with that id, and text(n, id) reads phone.findAll(id).get(n). This assumes the shared driver lays out lists and returns matches in row order. I still need to check that this holds in the phone helper for nested lists and for ids that also appear outside the list.

I don't want to keep a layout helper per test class or move this one into a base class. That would still hard-code sizes and tie the tests to RecyclerView internals. The sibling tests change the same way, and their now-unused imports go too. The address test should still prove that row 0 shows the full joined address, that editing updates both the row text and the stored record, and that deleting brings the count back to its starting value.